The start command's host runner follows the app from screen to screen but forgets where it came from. When a step opens a new screen, the old one is dropped. When a screen finishes, for example after a "back" step on a detail screen, the runner prints "The app closed." and stops, even though a real device would return to the earlier screen. That makes it impossible to script a flow that goes into a screen, comes back, and carries on. The runner should behave like Android's back stack: returning to the earlier screen, printing it, and reporting that the app closed only when no screen is left.

Today `start()` holds a single `Activity` named `screen`. `show` builds each activity with `Robolectric.buildActivity(...).setup()`, prints it, and hands back only the activity. When `getNextStartedActivity()` returns an intent, `screen` is replaced. When the current screen `isFinishing()`, the loop prints "The app closed." and returns. So any finish ends the run, even a child screen's, because earlier screens are gone and nothing could bring them back.

To bring an earlier screen back with proper lifecycle calls, I need its `ActivityController`, not just the `Activity`. So `show` should return the controller, and `start()` should keep a list of controllers as the back stack. Each step then works on the last entry's `get()`. Tracking plain activities and calling `onResume` myself would skip Robolectric's lifecycle handling, so controllers are the better fit.

When a new screen starts, the current one should go through `pause().stop()` before the new controller is pushed, matching a real stack where the covered activity stops but is not destroyed. When the current screen finishes, I `pause().stop().destroy()` it. Then I drop every entry whose activity `isFinishing()`, not only the top one, because a screen may have called `finish()` on its way to starting another. Android would skip such screens too. If the list ends up empty, the runner prints "The app closed." and returns as before. Otherwise the last remaining controller gets `restart().resume()` and its activity is printed. Earlier finishing entries removed this way are never destroyed. That is probably harmless for a one-shot run, but worth a look. The step that neither starts nor finishes still just prints the current screen.

Nothing else in the file needs changing beyond `show`'s return type, which needs the new `ActivityController` import. `StartApp` is deliberately not a test, so checking means running it with a steps string. Opening a second screen and then "back" should print the first screen again instead of closing, and further steps should apply to it. Pressing "back" on the launcher screen should still print "The app closed.". A screen that finishes itself while starting another should not reappear on the way back.